Every screen test has to build its Intent with the application context and the activity class, and then pass that same class to TestUtil.start again. This is repetitive and lets the two classes drift apart. Starting an activity in a test should only need the extras and the class, given once.

Right now each test, including TagPostsTest.essenceThenAll, builds an Intent from RuntimeEnvironment.getApplication() and its activity class, here ExpertRecommendListActivity.class. It then hands both the Intent and ExpertRecommendListActivity.class to TestUtil.start. The context and component on the Intent add nothing, because TestUtil.start already receives the class. The only real content of the Intent is its extras, here "title" and "id". I want the tests to pass a bare new Intent() carrying just those extras. That also lets me drop the RuntimeEnvironment import from each of these test classes.

This only works if TestUtil.start sets the component from its class argument, or if Robolectric's controller does that for a component-less Intent. I need to check that and adjust TestUtil.start if it doesn't. Otherwise the activity would start with a null component. The same rewrite applies to the other screen tests, such as BrandGemTest, WishNoteTest and ProfileTest. The existing assertions stay unchanged and should still pass, which shows that the extras arrive intact.